The home dashboard is not part of the build. The car title, lock and unlock controls, odometer, range and fuel readings, car picture and premium banner sit among loose fragments that do not compile, so the app has no working home screen. I want these pieces moved into code that compiles, with the same behaviour as today. That covers the title format, when the menu and select-car buttons show, unit selection and the image fallback. Parts that still depend on things not yet available should stay parked until those are ready, so they are not lost.

The dashboard composables live in a file that is a collection of loose fragments: member functions pulled out of their class, followed by a run of imports. The entry point `e` gets `HomeViewModel` from koin and wraps `f` in `ScreenScaffold` and `PullToRefreshBox`. `f` lays out the column. `ColumnScope.a` builds the title row. `d` is the round menu button, `h` is the add-car button, `j` and `k` are the fallback images, and `l` loads the car picture through `AsyncImage`. None of it is reachable because this file is not compiled. The fix is to lift these functions into the class body that does compile and give that file the imports they need.

I am moving them rather than rewriting them, because the behaviour is specific and easy to break. The title is remembered per car, underscores in the make become spaces, a non-empty model is appended, and the year follows a middle dot. With no car, the title falls back to a string resource. The menu button shows only for a car that is not a placeholder and has `hasMenu`. The select-car button shows when there is no car or the car is a placeholder. The measurement unit comes from the saved `kSystemUnit` value: an empty value falls back to the remote config `default_measurement_unit`, where 0 means metric, and anything else is JSON-decoded. Cars flagged `usesShortDistance` show meters or feet. When the car image fails to load, `l` falls back to `k`.

Not everything can move yet. The charging panel call `g_2.L`, the `d_2.H(car)` details block with `FeatureShortcuts`, and the `CarActions.CarActionsSheet` edit/remove sheet probably depend on things the compiled class cannot reach yet. So I keep those snippets here, labelled by where they belong in `f`, together with the imports they need: `CarActions`, `FeatureShortcuts`, `navigateToEditCar`, `navigateToMessages` and `g_2`. The vector-cache imports stay here as well, since nothing I am moving uses them. Everything else goes to the class file. That includes Firebase, `AppJson`, the entity types, the ui.common helpers, `Glyph`, the theme objects and `HomeViewModel`.

Some dependencies need a home on the other side. `K(id)` has to exist in the class as a painter lookup. The common views (`VerticalSpacer`, `HorizontalSpacer`, `PrimaryButton`, `AutoSizeText`, `ScreenScaffold`) need compiling definitions. The status cards (`OdometerCard`, `RangeCard`, `LockControls`) need them too, plus a fuel card in place of the gauge call `m_2.f`, whose meaning is unclear. `AutoSizeText` takes the font sizes as `Long`, since `m_2.A(28)` appears to produce a packed text unit. The exact role of `m_2.A` is also unclear, so I keep the call as it is.

Some edge cases are worth keeping in view. `ChargeStatusType.valueOf` throws `IllegalArgumentException` on an unknown status name. A missing charge limit gives a ratio of 0.7, which becomes 70. The battery level is a fraction times 100, truncated. `F("kSystemUnit")!!` throws if the lookup returns null. These sit in parts of `f` that are moving or parked, and they should behave the same after the move.

Tests should pin down the visible rules. Make "LAND_ROVER", model "Defender" and year 2020 should give "LAND ROVER Defender · 2020", and an empty model or a null year should leave that part out. The select-car button should appear for no car and for a placeholder car, and not for a real car. The menu button should appear only when `hasMenu` is set on a non-placeholder car. An empty saved unit with remote value 0 should give metric, and short-distance cars should show meters or feet. A failed image load should show the placeholder image, not a spinner.